Tapping Add or Skip on a proposed calendar event's card in the planner should reliably save or dismiss that event by its id. Today the card hands over the whole proposal and relies on casts in the screen. Adding should reach the calendar write, and a failure should show its error after the card.

Right now the CalendarEventProposal branch of SectionContentBuilder wraps both buttons in ap1 lambdas. These pass the whole proposal to onAcceptVerdict and onDismissSuggestion. In PlannerScreens, onAcceptVerdict casts every item to CalendarEventProposal to read its id. onDismissSuggestion checks for a proposal, and otherwise treats the item as chosen suggested deletions. That puts calendar-specific casts in generic callbacks. onAcceptVerdict is probably shared with other verdicts, where the cast would fail. I'd rather have the card send only the id. DeferredCall already does this job: its kind picks the source cast and the field sent. So I'll use kinds 4 and 5 for add and skip, and make DeferredCall usable where ap1 is expected by having b() delegate to invoke().

With ids arriving, saveCalendarEvent can be passed straight to ResultsList in place of onAcceptVerdict. onDismissSuggestion then checks for a String and calls dismissCalendarEvent with it, and the deletion branch stays unchanged. I still need to confirm that DeferredCall.invoke maps kinds 4 and 5 to the proposal's id. A mismatch there throws ClassCastException. A test should add a CalendarEventProposal to planItems, tap the Add label, and, without calendar access, expect error_calendar_add in the texts.